Favoriting an artist from the artist detail screen goes through the delete path. Removing a favorite also fails to delete anything, because that path inserts the folder again. Favoriting should store the artist, and removing a favorite should actually delete it, so favorites stay correct.

In the artist detail fragment, the branch that favorites an artist builds an Album from the artist Playlist's id, name, dateAdded and songCount, tagged "Artist". It then calls deleteFavorite and shows the result with artist_fav_ok. This only works because FavoriteViewModel.deleteFavorite is wrongly implemented as repository.insertFolder, the same as addToFavorite. The real fix is to make deleteFavorite call repository.deleteFolders with the favorite's id. Once that happens, the fragment's add branch would start deleting, so it has to call addToFavorite. Both changes must land together. I'd rather not leave the swapped naming in place, because other callers of deleteFavorite probably expect removal, and that still needs a look.

A test should pin down that deleteFavorite removes the folder. It should get a count of 1 when it deletes a folder found with findFolder, and afterwards findFolder should report albumId -1. The artist favorite toggle should then add on one tap and remove on the next.